The platform-initialization listener in the leaderboard code, and across the SDK, uses misleading names. The init-success callback is called ParseError, the failure callback NoConnectionError, and registration NetworkError. Readers can't tell what fires when. These should read as initialized, initialization-failed and register-callback.

Right now LeaderboardImpl's init block builds a NetflixPlatformListener whose success override is named ParseError(agent: UserAgent) and whose failure override is NoConnectionError(status: Status). It hands the listener to netflixSdk.NoConnectionError().NetworkError(...). The log strings already say "onInitialized" and "onInitializationFailed", so the names contradict what the code does. Because these are overrides of the shared NetflixPlatformListener interface and calls on the platform API, I can't rename them here alone. The interface, the platform's registration method and every implementer have to move together. That includes the stats, cloud-save, messaging and game-features listeners and whenStarted. The agent-init callback names in NetflixPlatformImpl get the same treatment.

I'm leaving the body unchanged, including the ordering that assigns userAgent before registerUserStatusListener, which reads it. The odd NoConnectionError() accessor on netflixSdk isn't part of this rename, so it stays for now. Behaviour should not change. A test should register a listener and check that onInitialized receives the agent on success and onInitializationFailed receives the status on failure.